The distributor check list can crash while binding a row. This happens when a check record has a voice path but no voice length value. Such records should still display, with the voice row hidden, and should not take down the whole screen.

In the list adapter's binding code, the voice row is shown only when `getCheckVoice()` is non-null and non-empty and `getCheckVoiceLength()` is non-empty. The comment above it says both the path and the length must be present. The condition null-checks the voice path but not the length. If a record arrives with a voice path and a null `getCheckVoiceLength()`, calling `length()` on it throws a NullPointerException. Because the `&&` short-circuits, this only happens once the path is present. The fix is a null check on the length before `length()` is called, matching how the path is already guarded. The else branch already hides `layout_voice`, so a null length simply falls into it.

I could wrap the length in `MyStringUtils.isNull`, the way the username is, but an explicit null check keeps the condition symmetric and easy to read. A test should bind a record with a voice path and a null length and expect the voice row hidden with no crash. It should also check that a record with a non-empty path and a non-empty length still shows the row.